The home screen's listener classes (login-status, hide-loading, upgrade-check, token-refresh and game-selection callbacks) still point at an old presenter type. The home presenter in use is now HomePresenter2, so these listeners need to work against it. On a login status change, the view should still receive the auth manager's current state pair, read through the pair's accessors rather than its raw fields.

Today the login-status consumer holds a `HomePresenter` and reaches the auth manager through `HomePresenter.access$getAuthManager$p`. It reads `getAuthState().first` and `.second` as fields. The live presenter is `HomePresenter2`, so these references have to follow it. `HomePresenter2` needs static accessor methods for its private state: `access$getAuthManager$p`, `access$getShowedKey`, `access$forwardShowUpgrade` and `access$forwardSelectChargePage`. The listener classes keep their `HomePresenter$...` names. I only retype the field, the constructor parameter, the local variable and the static calls. I also switch to `getFirst()`/`getSecond()`, which is probably how the pair type exposes its values. That part still needs a look.

The behaviour itself stays as it is. If the presenter's `view` is null, nothing happens. Otherwise `onAuthResult` receives both halves of the auth state. The same retyping covers the hide-loading, checkUpgrade, attachView and refreshToken listeners. A test should fire a `LoginStatusEvent` in two cases. With a view attached, `onAuthResult` should get the manager's first and second values. With the view null, nothing should be called.